The playback notification has two problems. Its buttons can stop working on recent Android releases, which are stricter about receivers that are registered without saying whether other apps may reach them. Its album art is fetched through an image-loading helper whose names are unclear, not through the image loader the rest of the app is configured with, so artwork for the app's own art URIs may not resolve there. The notification should keep showing the current song's artwork at both sizes, and its prev, shutdown and sync buttons should keep working on every supported Android version.

Right now the notification schedules two delayed loads of artUri on a handler: an 800×800 load after 100 ms that sets the builder's large icon, and a 240×240 load after 50 ms. Both go through U_2.m().u(artUri).b(w, h).T().z().t(new d0_2(){…}). The callback methods z, C and k clearly mean loaded, failed and prepare. I read T() and z() as "fit inside" and "only scale down", but that is my inference from how they are used. Each success callback gets the PlaybackQueue from the service and compares artUri with the current song's art, but the 800×800 callback sets the builder's large icon before that comparison.

The application now installs a Picasso singleton with an extra request handler so that "sci:" album-art URIs resolve. The notification should ask that same instance for images, so I switch both loads to Picasso.get().load(artUri).resize(...).centerInside().onlyScaleDown().into(new Target(){…}). The callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. I keep the bodies, the sizes, the delays and the stale-URI check as they are. I rely on the singleton rather than building a Picasso instance here, because a local instance would miss the app's request handler. The application catches IllegalStateException when the singleton is already set, so Picasso.get() should return the configured instance in either case. One thing still needs a look: the Targets are anonymous objects, and if Picasso holds targets only weakly, a load could lose its callback before it finishes.

The button receiver is registered with a plain service.registerReceiver(this, filter) for actions such as com.example.android.soundseeder.prev, shutdown and syncplayback. Those broadcasts come only from the app's own PendingIntents, so the receiver should not be exported. Newer platforms probably refuse a dynamic registration that does not state this. I could branch on SDK_INT and pass the flag only on new releases. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already handles older releases, so there is no version check to maintain by hand. The androidx.core ContextCompat import is needed for that call, and the service is cast to Context for it. The foreground start that follows, with its type chosen by SDK_INT, stays as it is.

The edge cases are mostly the existing ones. The song can change between scheduling and delivery, and the URI comparison only partly handles that, since the 800×800 callback sets the large icon first. A failed load leaves the notification without art, because onBitmapFailed does nothing. This path only sends broadcasts to the receiver from inside the app. If something else in the project sends these actions from outside, it would stop reaching the receiver, and I should check that before settling on not-exported.

A test should confirm three things. Tapping prev, shutdown and sync on a current platform reaches onReceive. The large icon is set from an art URI that goes through the app's configured loader, including a "sci:" URI. A bitmap that arrives after the current song has changed is ignored.